The order item instructions delegate no longer matches the shared UI kit background helpers, so it needs to be updated to compile against the current API. The extra-message container should still receive the background configuration sent with the message. The instruction tag should still get its fixed look: a themed fill colour, rounded corners and a thin themed stroke. Other delegates and screens that use the same helpers need the same alignment, so the module builds and keeps its current look.

Today the delegate styles the extra-message container by calling `bindBackgroundConfig` with `extraMsgData.bgConfigData`. It styles `tvTag` once, when the holder is created, through `applyBackgroundConfig` using the named arguments `bgColor`, `radius`, `borderColor` and `borderWidth`. The helper's parameter names now differ. The fill is `backgroundColor`, the corner dimen is `cornerRadiusResId`, and the stroke is `strokeColor` plus `strokeWidthResId`. Probably the separate `bindBackgroundConfig` entry point has also been folded into an `applyBackgroundConfig` overload that accepts the config data. Because of that, the old calls no longer line up.

The fix is to rename the arguments rather than go back to positional calls. Named arguments make it obvious which dimen is the corner and which is the stroke width. Mixing those up would compile without error, since both are dimen resource ids, and the tag would quietly look wrong. I keep the same resource values: `order_msg_tag_bg_color`, `sushi_spacing_micro`, `order_msg_tag_stroke_color` and `sushi_spacing_pico`. For the message container I call `applyBackgroundConfig(extraMsgData.bgConfigData)` and drop the unused import. I still need to check how that overload treats a null `bgConfigData`.

The same rename appears in `RiderPreAssignmentDelegate` and `PreRejectionFragment`. A test should pin down what the tag looks like: the radius comes from `sushi_spacing_micro`, the stroke width from `sushi_spacing_pico`, and the fill and stroke use the two order_msg colours. It should also check that the message view takes the server-sent config, and that the view is hidden when there is no message.